When the activity is destroyed, the install referrer service connection that startup may have bound is never released. That leaks the binding to the store's referrer service. Ending the activity should leave no bound service connections behind.

Right now onCreate builds a k1.b_2 referrer client as a local variable and starts a connection with a listener that ignores the result. Once onCreate returns, the activity has no reference to the client. Nothing can undo the bind when the activity goes away, so the connection outlives it. To fix this I keep the client in a field, referrerClient, and override onDestroy. There, if the client's connection object d is non-null, I call unbindService on its context b and then call super. I guard on d because when the store service isn't installed no binding happens, and d is probably left null in that case. I still need to check that referrerClient is always assigned in onCreate before it returns. An early return would leave the field null and make onDestroy throw.

The test installs a fake store package that declares the referrer service, which makes the bind succeed. It runs the activity through setup and asserts exactly one bound connection. It then destroys the activity and asserts that no connections remain.